The rectangular-background helper now takes a single, consistent set of parameter names. Some call sites still pass the old border-width name. Those calls no longer match the helper, so the snippet views that draw borders fail to build. They need to work with the current parameters so the borders render as before.

This snippet view calls setRectBackgroundWithDefaults in two places. In the branch with a border, the card gets a stroke in the data's borderColor, falling back to sushi_corn_100, with a width of dimen_point_five. The image frame gets a stroke in the first border color, falling back to sushi_gold_500, with a width of borderWidth or imagePadding. Both calls already pass bgColor, cornerRadius and strokeColor, but they still pass the width as borderWidth. Call sites elsewhere now use strokeColor and strokeWidth, so the helper probably names its parameter strokeWidth, and a named argument called borderWidth won't resolve.

I'll rename just that argument to strokeWidth at both calls and keep the values the same, including the `borderWidth ?: imagePadding` fallback. That local borderWidth is a variable, not a parameter name, so it stays. I could add an old-name overload to the helper instead, but that would keep two vocabularies alive, which is what the other files are moving away from. Other files with old argument names still need a look. The test here is that the view builds and both borders keep their colors and widths.